The shop check-in screens in package app.check no longer build against the rest of the project. The UI state, the shared compose helpers, the text composables, the shop row composables and the recomposition restart lambdas they rely on have all been renamed or moved. The screens still call them by their old names and import them from their old packages. The screens should compile against the current names, with no change in behaviour. The fallback link, the check-in row, the distance row and the "no shop nearby" message must render and recompose exactly as they do now.

Each composable in ShopCheckInScreensKt follows the same pattern. It opens a restart group, and some of them remember an interaction source and their click callbacks. It materializes its modifier and sets the measure policy, density and layout direction on the node. It emits its children, closes the layout, and registers a restart lambda that reruns it with the original changed flags and, where it takes them, the defaults flags. Almost every call it makes goes through names that have changed elsewhere. These include ComposeHelpers.rememberM, skippableUpdater, invokeContent, endLayout, endLayoutGroups and actionCallback. They also include TextComposables.annotatedText and plainText, the restart classes ModifierActionRestart, ModifierRestart, IntRestart and DataActionRestart, and InvokeAction. Density, LayoutDirection, TextStyle and Modifier now come from different packages too.

The state object has also changed. ChargeByComeToStoreUiState now exposes the permission as locationPermissionStatus, and the flag that gates the fallback link is isLocationSettingsActive. The old names were locationPermission and showFallback. The link condition must stay the same. It requires LocationPermission.FINE and the flag together, and only the names change.

I want to update the references in place rather than add forwarding aliases under the old names. Aliases would leave two names for each helper. The old names also describe the wrong thing: the helper called endLayout just records four booleans, and skippableUpdater measures and remembers. Some new targets have unclear names, such as m6_2.b and m6_2.c for the text calls. I use them as they are and do not rename them myself. The plain-text call keeps flags 6, 0 and 65534, and the annotated call keeps 0, 0 and 131070.

The trickiest part is the two shop callbacks in the card. The class named ShopClickHandler now implements io.ComposableLambda and takes kind 0. That matches the check-in callback, which is cast to ComposableLambda and passed to ShopComposablesKt.shopCheckInRow, so the check-in path should construct ShopClickHandler(sendAction, data, 0). The card's own click currently uses ShopClickHandler with kind 1. It moves to ShopClickLambda with kind 1, which is the class ShopComposablesKt now uses for its cached click too. If I swap these by mistake, the code still type-checks loosely but sends the wrong action. I also have to change the cast on the fallback button's click. ViewModelStoreLambda probably implements io.a_2 rather than ActionLambda, so that cast becomes io.a_2. I still need to confirm that whatever rememberDestinationDispatcher returns can be cast to ActionLambda for FallbackLinkButton. WalkSummary becomes shopDistanceRow and CheckInCard becomes shopCheckInRow, with the same arguments and flags.

Everything else has to stay exactly as it is. That covers the group keys (-483455358, 1157296644, 2058660585, 673635000), the padding values, the remember keys and the flag arithmetic passed to children, because any drift changes slot reuse or skip behaviour. The restart lambdas must still rerun the same composable with the same captured arguments and the same kind values (5, 7, 6 and 14). The restart scope for LocationPermissionSection, which captures modifier, uiState and sendAction, probably also needs a matching lambda now; I still need to check that.

A test should cover the fallback link. It should appear only when the permission is FINE and isLocationSettingsActive is true, and tapping it should dispatch through sendAction. For the card, it should check that the card click and the check-in button each send their own action with the captured ShopData. A forced recomposition of each section should rerun the right composable without losing state.